Fragment navigation helpers live in a class named NavigationUtil. That name does not say what the class does, and it sits next to other navigation helpers. Callers such as RecommendFrgN should use a helper whose name clearly describes fragment navigation. Navigation behaviour must stay exactly the same.

Right now RecommendFrgN builds a new fragment, sets a "showstatus" false flag on a copy of the arguments, and hands it to NavigationUtil.replaceMainFragment with R.id.app_child_layout. Other callers use the same class too. SVideoLikeListFrg calls replaceMainFragment, and PicAlbumWebViewFrg calls popCurrentFragment. The class is being renamed to FragmentNavigator, keeping the same method names. The new FragmentNav helper delegates goBack to FragmentNavigator.popFragment, and SearchUtils calls FragmentNavigator.replaceMainFragment.

I could have kept a deprecated NavigationUtil alias that forwards to the new class. But a clean rename in every caller avoids two names for one thing. For this file, that means changing the import and the single call site. The arguments and the container id stay the same. I still need to check that no other references to NavigationUtil are left in the project. Since this is a pure rename, compiling is the real test. At most, a quick check should confirm that opening the page from the recommend screen still replaces the child layout.